In AlsavelInfoDocs, the FAQ section that holds the subscription session title and its subscription questions is named as if it were empty. Its own doc comment warns "despite the name". That name misleads anyone reading or extending the FAQ list. The section should be named for what it holds, and the FAQ content and its order should not change.

Right now the FAQ list is built from three sections in order: faqAbout, faqEmpty and faqTechnical. faqEmpty builds a Faq from R.string.faq_session_subscription_session, a list from getFaqEmptyQuestions(), and false. Its KDoc admits that, despite the name, it holds the subscription title and seven subscription questions. The name and the content disagree. That is why the comment needs the apology, and the next reader will probably be misled anyway.

I'll rename the property to faqSubscription and the helper to getFaqSubscriptionQuestions, update the call in the list builder, and drop the "Despite the name" wording. Keeping the name and only extending the comment would leave the confusion in place. Both members are private, so the rename shouldn't reach outside this class, though a quick search for the old names is still worth doing. Nothing in behaviour changes. A test should check that the list still has three sections in the same order, with the subscription section's title, questions and flag unchanged.